The forum requester reads HTTP responses with its own copy of the rule "return the UTF-8 body of a 200 reply, otherwise null", which the shared HTTP helper already implements privately. Both should use one implementation so they cannot drift apart.

After writing the multipart body, BaseRestfulApiRequester checks `conn.getResponseCode()` against `HTTP_OK` and returns null on any other status. Otherwise it reads the input stream with a UTF-8 `Scanner` delimited by `\A`, returning the text or "" when the stream is empty. HttpClientUtil has a private `readBody(HttpURLConnection)` that starts with the same status check. I will make it public, document it as returning the UTF-8 body of a 200 answer or null, and have the requester return its result. The `Scanner` import then becomes unused and goes. I prefer this over keeping a second copy, because one shared reader keeps the status and charset rules in one place.

`readBody` throws `IOException`, and the requester's existing catch turns that into null, as before. The finally block is unchanged. I still need to check how the helper handles an empty 200 body, since the old code returned "" in that case. Tests should cover: a 200 reply with non-ASCII UTF-8 text comes back intact, a non-200 status yields null, an empty 200 body gives the expected value, and a failing stream yields null.